The authorization service module logs through DebugLog using bare integers for severity and facility, such as 2, 4, 16 and 32 with facility 8. A reader cannot tell from a call whether it is an error, a warning, trace or debug output, or which subsystem it belongs to. A mistyped number would silently send a message to the wrong level or area. These calls should use the project's named severity and facility values instead, so the intent reads directly from each call. What gets logged, and when, must stay exactly the same.

Every DebugLog call in this module passes raw integers. Errors go out as log(2, 8, …), the invalid-decision warning as log(4, 8, …), the "Authorization Check Access" and "Authorization Check Protected" records at 16, and the method entry and exit traces in updatePolicyContext, getProtectedResource, getAccessPolicy and newResourceInstance at 32. The trace and debug records are each guarded by an isLoggable(32, 8) or isLoggable(16, 8) check. Nothing in the call says what 8 means. The severity numbers only make sense if you already know the mapping. In the wrapper methods the same pairs are repeated again and again.

I want the same log behaviour, expressed through named constants. The project already has a log constants holder, mellano.uams.log.UamsLog. The related authorization provider and multi-backend login modules are moving to it too. From their pairings I read 2 as S_UAMS_ERROR, 4 as S_UAMS_WARNING and 32 as S_UAMS_DEBUG, and I take 16 as S_UAMS_TRACE. Facility 8 is F_UAMS_AUTHORIZATION_SERVICE. Elsewhere 1 is the login service and 16384 is connectivity. So here I import UamsLog and substitute the constants one for one. I change no arguments, messages, parameter tables or control flow.

I could define private static finals at the top of this class instead. But the same numbers are spread across many modules. A per-class copy would just relocate the magic numbers and let them drift. Using the shared constants keeps one source of truth, and matches what the sibling modules are doing in the same sweep.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, messages change level or facility with no compile error. I still need to open UamsLog and confirm each value: ERROR is 2, WARNING is 4, TRACE is 16, DEBUG is 32 and AUTHORIZATION_SERVICE is 8. I also need to check that the constants are compile-time ints, so the DebugLog overloads resolve as before. Each guard must be paired with the level it guards. The check-access block tests DEBUG but logs at TRACE, and I keep that exactly as it is rather than "fixing" it in a mechanical change. The protected-resource check computes its result before the isLoggable test. It must keep doing so, so the return value does not depend on whether tracing is on. The exception paths log the UamsOperationException for codes 400002 and 400003 at error level and then throw it. The throws stay untouched.

Beyond this module, the same replacement is happening in the authorization provider modules and the login step module. I should grep the rest of the tree for remaining DebugLog.log and isLoggable calls with numeric arguments so the sweep is consistent. The new import sits with the other imports. It is a plain import, so ordering has no effect on behaviour.

A test should pin the mapping itself: assert that the UamsLog severity and facility constants equal 2, 4, 16, 32 and 8, plus 1 and 16384 for the other facilities. A quiet renumbering would then fail loudly. Beyond that, with the debug level enabled for the authorization facility, the existing wrapper tests should still see entry and exit records. With it disabled they should see none. The invalid-decision default branch should still emit one warning carrying the resource name and policy string.